On the inventory item details screen, two click handlers still use calls that the surrounding code no longer provides. One starts the item workflow and the other handles the back button. The screen needs to compile again and behave as before: the item button still debounces and launches the workflow, and back still returns without calling finish() directly.

The click listener switches on a case. In the workflow branch it calls ClickDebounce.disableViewBriefly(view) first and then starts the workflow with WorkflowManager.start(inventoryItemDetailsActivity, view).execute(). The default branch checks the activity for null and calls getNavigator().back(). Both calls depend on names that the related code around this screen is moving away from, much like the other call sites now using items, launcher.launch and viewModel.post. So I'm switching the workflow call to proceed() and routing back through getOnBackPressedDispatcher().onBackPressed(). The dispatcher is the standard AppCompatActivity path, and the comment's promise of not calling finish() still holds. I'm keeping the order where the view is debounced before being passed to the workflow, because the comment calls that out.

I still need to confirm that proceed() on the value returned by WorkflowManager.start has the same meaning as execute() did. I also need to check whether any registered back callback changes what onBackPressed() does compared with the old navigator. A test should pin down three things. A tap on the item view disables it briefly and starts exactly one workflow. A tap in the default branch triggers the back dispatch once, and finish() is never called directly.